Several local names in the radar timeline code describe the wrong thing. The period-building loop names a start timestamp `timeOfDay`. The visible-tile helper is called `getVisibleTileRequests` but returns tile coordinates. The seek-bar label code has its own misleading names too. Readers are misled about what each value holds. The names should say what the values actually are, with no change in behaviour.

In TileOverlayController the loop that builds periods computes `baseTime + step * i` and passes it to the `TilePeriod` constructor. That value is the period's start time, not a time of day, so `startTime` is the honest name. The private helper `getVisibleTileRequests` lists every tile coordinate between the region's corner tiles at the current zoom. It builds no requests. The caller then stores its result in `visibleTiles`, so renaming the helper to `getVisibleTiles` lines the two up. `requestTimePeriodTiles` is the only call site in this file. I still need a search to confirm nothing else calls the helper, though being private it probably cannot.

The same confusion runs through the related views, so I'll fix it there as well. In RadarFragment, `mapScene` holds a layout id, `now` holds the first period's start, and `seekerMsg` holds per-progress labels. In SeekBarWithLabel and TimeLineSeekBar, `parentWidth` is really a label's measured width. TimeLineSeekBar's old `labelWidth` is actually spacing, and `padding`/`spOnScreenX` are the axis start and an x position on the bar. I'll rename carefully so the spacing and width names don't collide. No test should change; the existing behaviour, including label placement and progress picking, must stay identical, and a compile check is the main guard.